Two list screens show stale content when rows are reused while scrolling. In the "my apps" group list, a group with no apps can show the app grid of whichever group last used that row, and tapping there opens the other group's pages. In search results, an entry with no icon can show another entry's icon, or one that finishes loading late. Each row should show only its own data: an empty group shows no apps and reacts to no taps, and an icon-less result shows the default icon. Otherwise users see and open the wrong apps.

Both adapters follow the usual holder pattern: getView reuses convertView and fills it from the current bean. The trouble is that each adapter only writes the row when there is something to show. In MyAppListAdapter the grid gets an adapter and an item-click listener that calls openWebPage with the child's link and menu name, but only in the branch where the group probably has children. In SearchResultAdapter, Picasso loads the icon with ic_default as placeholder only when getIcon() is non-empty. When a row is recycled for an item that fails those conditions, nothing is reset. The grid keeps the old adapter and click handler, and the ImageView keeps the old bitmap. An in-flight Picasso request for the previous item can also still finish into that view.

The fix is to make each path set every piece of row state it owns, not just the state for the populated case. For the group list, the no-children branch should clear the grid's adapter and its OnItemClickListener. Hiding the grid would be another choice, but then every populated path would have to make it visible again. Clearing the two things that cause the wrong content and wrong taps is the smaller change, and it keeps the layout as it is. For search results, the empty-icon branch should cancel any pending Picasso request on holder.iconView, then set ic_default itself. Setting the resource alone is not enough, because a late load from the earlier item could overwrite it after the row has moved on.

I leave the non-empty paths alone. Picasso already cancels and replaces the earlier request when into() targets the same view, and the grid path already replaces both the adapter and the listener. The status handling for the open button sits after the icon code, and I'm not changing it. I also update the comment above the icon logic so it describes the empty case.

The test should use real recycling, not fresh views. For the groups, I build one group with a single child and one with none. I render position 0 and pass that view back as convertView for position 1, then assert that the grid from the recycled row has a null adapter and a null item-click listener. For search, I render a bean with an icon and one without. I put a clearly different drawable into the icon view to stand in for stale content, then render the icon-less bean into the same row. The test checks through the Robolectric shadow that the drawable was created from R.mipmap.ic_default. This pins down the visible result without depending on Picasso finishing a load during the test.

These tests build both adapters directly with the application context from RuntimeEnvironment, so no activity is needed. They can go next to the existing app tests in this class.